The random index selection in the method that picks two distinct wrong-answer values in Ceda_EmEActivity is written as a convoluted expression padded with no-op arithmetic and a constant ternary. It is hard to read and verify. It should be simplified so the intent is obvious, with the same behaviour.

Right now first_ and second_ are computed as ((0 == 0 ? 0 : 0) + new Random().nextInt(entries - 0 + 1)). The ternary always yields 0 and the "- 0" does nothing, so each pick is just nextInt(entries + 1). Since entries is orig_list.size() - 1, that is a uniform index over the whole list. The padding looks like a generic min/max range formula with zero filled in. It hides the fact that the bound is simply the list size, and a reader has to stop and check it. I'll write nextInt(entries + 1) directly in both places. Using orig_list.size() would also work, but keeping entries leaves the surrounding code alone.

The behaviour stays exactly the same. The first pick is still removed before the second draw, so sub1 and sub2 remain distinct positions. Edge cases are unchanged too: an empty list gives nextInt(0) and throws, and the second draw needs at least two elements. A test should check that both values come from the original list, are different picks, and that the "||" separated format holds.